Two display bugs show up in the football score detail rows. First, the win, draw and lose odds cells can keep the highlight colours of some other match when a row is recycled. This happens when the current match has no result to highlight. Those cells should go back to the normal background and text colour. Second, tapping the follow star changes it right away. If the follow or unfollow request then fails, only a toast appears, so the star and the follow state are left wrong. On failure they should go back to what they were before the tap.

In the odds section, `highlightByResult` colours `tv_win_sp`, `tv_flat_sp` and `tv_lose_sp` when its enclosing condition holds. When that condition is false, nothing touches the three views. Since this is a `BaseViewHolder` whose views are reused, a row for an unfinished match can inherit the highlight from whatever match was bound before it. The fix is to reset all three explicitly in the else case. I'll use `color_12` for the background and `color_02` for the text. I'm inferring those are the defaults; the layout and `highlightByResult` still need a look to confirm they match the unhighlighted style.

`toggleFollow` flips the flag on `detail` and changes the `iv_star` image before sending the request. The doc comment says so: on success the flag and icon are set again, and on error only a toast is shown. I could delay the visual change until the server responds. But the instant feedback is deliberate, so I'll keep it and roll back in `_onError` instead.

Each branch already knows its previous state. In the follow branch the detail started unfollowed, so `_onError` restores `setFollow(false)` and `icon_star`. In the unfollow branch it restores `setFollow(true)` and `icon_star_2`. The doc comment needs updating to describe the rollback.

One edge case remains. The holder could be rebound to another item before the callback fires. Then `iv_star` would belong to another row, but that risk already exists for the success path. Tests should check two things. A row without a result shows default colours after being bound over a highlighted one. A failed request leaves both the follow flag and the star icon as they were before the tap.